The shared view utilities in the atomic UI library have been renamed and partly moved into ViewUtils2, so the type 16 image-text snippet view no longer compiles. It still refers to helpers under their old names and locations: a dimension-offset helper, a margin updater, an image-sizing-from-ratio helper, and the image loader used for the main image, subtitle image and subtitle5 image. The snippet should build against the current utility API and behave exactly as before: same images, sizes, margins and missing-URL reporting. This unblocks the wider migration of snippet views.

The view relies on several extension helpers. It pulls `dimensionPixelOffset` and `setImageSizeFromRatio` from top-level utility packages, and `updateMargins` from ViewUtils2. It loads three images through `loadImageData(image, null)`: the main image in the bind path, the subtitle image in `setMultiTagSubtitleImageRadius`, and the subtitle5 image. The library no longer exposes these names where this file looks for them. The pixel-offset lookup now lives in ViewUtils2 as `getDimensionPixelOffset`. Ratio sizing is `ViewUtils2.sizeRoundedImage`. The margin helper is a top-level `setMargins`. Image loading is `loadImage`. That is the name the sibling snippet views are also switching to, in place of `bindImageData`.

The helper names are used at many call sites in this class. For the three renamed helpers I'll import the new functions under import aliases that keep the old local names. That gives three import edits instead of touching every usage. It also keeps the body readable and lowers the risk of a slip in layout code I'm not otherwise changing. The sibling views take the same approach, for example `bindIconText as bindIconData` and the aliased click listeners. Image loading is the exception. The rest of the codebase is converging on `loadImage`, so I'll rename those three calls outright rather than alias them. Then a search for the old loader finds nothing new here.

The catch with aliasing is that it only hides a rename. It does not prove the new functions take the same arguments or mean the same thing. I need to check a few things:
- `setMargins` must accept the same parameter names and units (pixels, not dimension resources) that the existing `updateMargins` calls pass.
- `getDimensionPixelOffset` must be callable as an extension the way `dimensionPixelOffset` is used now.
- `sizeRoundedImage` must compute size from the ratio the same way the old helper did.

The other views call `loadImage` with a float ratio such as 1.46f or 0.84f, but here the second argument is null. So the parameter must be nullable, and null probably has to mean "leave sizing alone", as it did before. The subtitle5 image gets its size from `applyImageDimensions` first, and that must not be overridden.

I also have to confirm that `ViewUtils2.loadImage` is imported in this file. The `ViewUtils2.loadImageData` import still sits in the import block. If nothing else in the class uses it, I should drop it, so an unused or dangling import doesn't break lint or the build. The `onImageUrlMissing` check before the main image load stays in place and still runs before `loadImage`.

Beyond a clean build, a test should bind a type 16 snippet and check several things. The main image, subtitle image and subtitle5 image each load, and so does a null subtitle image. The subtitle's start margin still depends on whether an image sits before it. The subtitle5 image keeps its 3.77 ratio sizing. The provider's missing-URL callback still fires when the image data has no url.